The fountain pen's drawing calls carry a parameter named `pinStyle`, but the value actually passed is the tool type of the first pointer in the MotionEvent, from `e.getToolType(0)`. The name suggests a pen style setting that doesn't exist. That misleads anyone reading or changing the stroke code, including the comment explaining which pointer affects the stroke. The parameter should be named for what it carries, consistently across the draw and redraw wrappers and every native start, move, end, draw and redraw declaration, with no change in drawing behaviour.

Today the draw path first writes the top-left pixel back to `mBitmap`, which makes an immutable bitmap fail early. It then calls `Native_draw` with the event, the boundary rect and `e.getToolType(0)`. If that returns false, it throws an unchecked exception carrying SpenError's current error. The last argument lands in a parameter called `pinStyle`. The same name runs through `Native_draw`, `Native_redraw` and all the `native_start`, `native_move`, `native_end`, `native_draw` and `native_redraw` declarations in both their int-handle and long-handle forms. The comment above the call even says the tool type "is passed as pinStyle". So the code knows the value is a tool type and only the name says otherwise.

The cause is a naming mismatch, nothing more. No pen style is involved in any of these calls. The value is the Android tool-type constant for pointer index 0, and the readable fix is to call it `toolType` everywhere it appears. I considered leaving the native declarations alone and renaming only the Java wrappers. That would keep two names for one value across a single call chain, which is exactly the confusion I want to remove. So I rename them all together.

This can't change behaviour. JNI binds a native method by its class, its method name and its parameter types. Parameter names play no part in the symbol lookup or the signature, so the native library needs no change. I keep every type exactly as it is, including the int-versus-long handle overloads that `mIs64` chooses between and the `(int)handle` cast on the 32-bit branch. The bitmap write, the early failure on an immutable bitmap and the exception on a false return also stay as they are. I also reword the comment so it says the tool type is passed as `toolType`. Its point still stands: only the first pointer's tool affects the stroke, even in a multi-pointer event.

There are other places to check. The Java wrappers around `native_start`, `native_move` and `native_end`, if this class has them, probably use `pinStyle` too and should get the same rename. I also want to search the rest of the project and any Javadoc for `pinStyle` tied to these calls, so no stale references are left. Any other pen classes that copy this pattern would benefit from the same fix, but that is outside this file and needs a separate look.

Since nothing functional moves, a test should confirm the behaviour is unchanged rather than anything new. The class should compile, and the native methods should still resolve at load time. That resolution is the real risk if a type were touched by accident. A draw with a stylus event and a draw with a finger event should give the same results as before. A native false return should still raise the unchecked exception, and an immutable bitmap should still fail before the native call.